The budget payment signing flow's Dagger module still expects `budget.BudgetDocumentFragment` as the host when it builds `BudgetDocumentData`. The screen is now the `app.signing.SignPaymentByBudgetDialog` dialog, so the graph has to be bound to that type and the document id read from it.

Right now `provideBudgetDocumentData` in `BudgetDocumentModule` takes a `BudgetDocumentFragment`. It calls `requireArguments().getString("document_id")` and wraps the result in `BudgetDocumentData`. `requireArguments` throws when no arguments are present. A missing key just gives a null id, and the factory's `Preconditions.checkNotNull` only rejects a null holder, not a null id. The budget signing screen is now `SignPaymentByBudgetDialog`, so the provider parameter has to be that type or Dagger has nothing to bind it to. I'll only swap the parameter type and the import. The argument lookup stays the same, and so does the "document_id" key, which differs from the invoice flow's key.

`BudgetDocumentData_Factory` changes along with the module. Its `Provider<...>` field, its constructor, `create` and `proxyProvideBudgetDocumentData` all move to the dialog type. The component or subcomponent that binds the host instance probably needs the same update. I still need to check whether the old fragment is referenced anywhere else. A test should pin two things: with a dialog whose arguments carry "document_id", the module yields `BudgetDocumentData` holding that id; with a dialog that has no arguments, it throws.